The ACL cell label provider casts every entry it takes from `getAclItems()` to `AclItem`, even though the list already gives back `AclItem` values. The redundant casts clutter the code and set off compiler or IDE warnings. They should be dropped with no change in rendering, tooltip or selection behaviour.

In this label provider, both the painting path and the later path with the `counter` check get an `EffectivePermissions` from a `FileInfo` or a `Member`. Each then calls `permissions.getAclItems().get(column)` and casts the result to `AclItem`. I expect `getAclItems()` is declared with a typed generic list of `AclItem`, which makes the cast dead weight. I should confirm that declaration before removing anything. If it still returned a raw list, dropping the cast would stop the code compiling. The fallback `(AclItem)element` casts narrow from `Object`, so they are needed and stay.

I leave the null checks, the `showEffective` early return and the `counter` override alone. Out-of-range `column` values act as before, because `get` is still called the same way. This matches the small cleanup happening elsewhere, such as inlining temporary variables. Since nothing observable changes, the existing tests are enough. What they must still show is that each column's cell gets the `AclItem` at that index for both `FileInfo` and `Member` rows.